The connect-adapter tests each set up the SDK's wallet registry themselves in their own setup step. The app never works that way, because the SDK starts once, at app start. These tests should run against the SDK as the app really starts it, with the same chain, metadata and wallet list, so that they check real behaviour and not a test-only setup.

Today ParticleWalletConnectTest calls AppWallets.init with the Robolectric application in a @Before method. PhantomConnectAdapterTest and WalletConnectAdapterTest do the same before they set their chain. So each test starts the wallet list on its own, and MainApplication only registers React packages and initialises SoLoader. I am moving the start into MainApplication.onCreate: ParticleConnect.init with Env.PRODUCTION, ChainInfo.Ethereum, the DAppMetadata and the full adapter list. Robolectric runs TestMainApplication in its place, so every test gets the real start for free. The per-test init calls then go, along with the AppWallets, Before and RuntimeEnvironment imports they needed.

There is a catch. Robolectric makes a new Application for each test, but the SDK singletons keep the first one. So TestMainApplication has to point Utils and ConnectManager back at the current instance. It also has to set the relay endpoint to a local RelayServer before super.onCreate. A new ParticleNetworkTest should pin down that app start leaves the SDK initialised on Ethereum with chain id 1.